Taps on the six discovery tiles in the find view (the featured, hot, free, latest, filter and shake entries) are logged with the application's page name as the final tracking value. That field should carry the application's channel, as the other find-view listeners for the note list and the scan record list will. Otherwise these clicks are attributed differently from every other find-view event, and reports cannot group them by channel. Each tile should keep its current "FindView" category and its own label; only the attribution value should change.

Today `ViewClickListener.onClick` switches on the tapped view id. For image1 to image3 it sets a tab index, puts a Title and a Source extra on an intent and starts the list screen. Image4 does the same but leaves the tab index alone. Image5 and image6 start `FilterActivity` and `ShakeActivity` with no extras. Every case then calls `host.activity.trackEvent("FindView", "", "", <label>, "", host.activity.application.pageName)`, where the label (GodView, HotView, FreeView, LatestView, FilterView, ShakeView) matches the Source extra where one is set.

The trouble is the last argument. It is the application-level attribution slot, and `pageName` is the wrong value for it. The note-list and scan-record listeners that work with find-view screens are moving to `application.channel`. If these tiles stay on `pageName`, find-view events split across two attribution keys. I am also moving those listeners off `pageName`, so that field is probably going away, and any reference left here would stop compiling.

The book-store and profile listeners are moving to `application.source` instead. I considered that, but these tiles belong with the note and scan-record handlers, which use `channel`, so I am keeping them consistent with those. I am changing only the final argument in all six cases. The category, the empty positional slots, the labels, the intents and their extras stay as they are. The image4 behaviour of keeping whatever tab index an earlier click left is not something I am touching here.

I also need a project-wide search for any remaining readers of `application.pageName`, and a check that `channel` is filled in before the find view can be tapped. If it can still be empty at that point, events would go out with a blank attribution. A test should click each of the six ids and assert two things: that `trackEvent` receives "FindView", the matching label, and the application's channel value as its last argument, and that the intent launched is the same as before.